On the target type selection screen, pressing the assign button sometimes misbehaves. If a row was checked and then unchecked, the screen can treat it as still selected. It then assigns the wrong product, or skips the "请至少选择一种!" warning when nothing is actually checked. Separately, once one product with an existing target count has been confirmed, later confirmations on the same screen keep being treated as assigned. Selection and the assigned state should reflect only what the user has currently chosen.

Right now the assign handler takes the SparseBooleanArray from mListView.getCheckedItemPositions(). It treats any non-empty array as a selection and uses keyAt(0). That array probably keeps entries for positions that were checked and later unchecked, stored with a false value. Because of this, size() can be at least 1 with nothing checked, and keyAt(0) can point at a row the user deselected. I want to find the first entry whose value is true, using indexOfValue(true). A negative result shows the toast. Otherwise keyAt on that index gives the position I pass to listAdapter.getItem. This keeps the existing rule that only the lowest checked position is used, since keys stay sorted, and it drops stale false entries. Looping over every key would work too, but indexOfValue already does that search.

The second problem is in the count dialog. A non-null targetCount sets isAssign to true and nothing ever sets it back. One product with a count therefore makes every later confirmation on this screen pass true. I reset isAssign to false before the targetCount check so each dialog starts clean, and I update both comments to match. A test should check three things: check then uncheck a row and press assign, and the toast appears; check row 2, uncheck it, check row 5, and row 5 is used; confirm a product that has a count, then one without a count, and the second gets false.